Successful syncs are being reported as if something went wrong. The success check only recognizes a sync whose events are exactly start, check and end, in that order. When database version, time cost or version events are also recorded, the sync no longer matches and statistics get reported. Those informational events should not stop a clean sync from being treated as successful.

Right now isStatisticsNeeded compares the raw events list against EVENT_SIZE and then checks that positions 0, 1 and 2 hold START, CHECK and END. Any extra event makes the size check fail, so doStatistics is true and a normal sync is reported. DATABASE_VERSION, TIME_COST and VERSION are metadata rather than sync steps, so they should not count toward the size or the ordering. I'll first copy the events into a local list, skipping those three codes, and then run the same size-and-order test on what remains. The short-circuit still guards the get calls, because the indices are only read when exactly EVENT_SIZE step events are left.

I'll filter instead of removing from the caller's list because the input list shouldn't be changed, and it probably still gets used for reporting. Filtering by code also doesn't care where the metadata events sit relative to the steps. A test should cover start/check/end mixed with each metadata code in different positions and expect false. It should also cover a missing step, an extra real step, a wrong order, and an empty list, and expect true for each.